The data-tracking pref helper now exposes its stored values as Kotlin properties: the user and RCU ids, the three consent flags, the appliance list and whether the Chuck interceptor is enabled. ModuleConfigServiceImpl still calls the old getter and setter methods (isChuckInterceptorEnabled(), setUserId, setRcuId, setUserFlagAudience and the like), so the module no longer compiles against it. The service should read and write the same preferences through the new property API, with unchanged behaviour, so the tracking module builds again.

ModuleConfigServiceImpl drives most of the preference writes in the tracking module. Its interceptor getter returns moduleConfig.chuckInterceptor only when prefHelper.isChuckInterceptorEnabled() is true. onUserConnectionChanged stores the user and RCU ids on connect and removes them on disconnect. Each consent callback either removes its flag, or rebuilds the anonymous id and then stores the flag. onApplianceAdded replaces the stored appliance list with the ids it is given. All of these go through explicit get/set methods. The helper is moving to property accessors, which EventProvider already reads as prefHelper.userFlagAudience and similar, so these call sites have to follow.

The fix is mechanical. Each setX(value) call becomes an assignment to the property, and the interceptor check reads the boolean property. I keep the removeX() calls exactly as they are, because the helper still offers explicit removal and a null assignment might not clear the key the same way. I also keep the order in the consent paths: EventUserUtils.buildNewAnonymousId(prefHelper) runs before the flag is written. The property types need a check. userId and rcuId must accept nullable String, since the callback passes String?. appliancesList must accept a read-only List<String>, not only a MutableList, which matches the wider move to List in NewsApi.

Other call sites need the same treatment: dataTrackingApi.isInitialized and moduleConfig are now properties, and the Koin wiring renames the use case argument to prefHelper. Anything else still using the old accessors probably needs a search. Tests should confirm three things. The interceptor is null when the pref flag is off. Connect and disconnect store or remove the ids. Each consent flag is removed, or stored after a new anonymous id is built, and the appliance list is replaced rather than appended to.